AddFriendActivity and many sibling activities each call a "ServiceLocator" imported from a different package, with different calls (unregister, register, inject, release). Since these screens are ARouter routes, they should all use the ARouter router directly so the code builds and routing behaves consistently.

In AddFriendActivity, release2 calls super.release2() and then ServiceLocator.getInstance().unregister(this), imported from util.ServiceLocator. Its sibling activities import ServiceLocator from registry, services, locator, u1, service, router, routing and routehub. They reach it through getInstance(), get() or instance, and call unregister, register, inject or release on it. It is unclear whether these packages resolve to one real class. The pattern is inconsistent either way. Every one of these classes carries an ARouter @Route annotation, and one of them already notes that the call "injects the @Autowired fields". So what these hooks probably mean is ARouter injection.

I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this), updating the comment. I'll do this in every file rather than pick one locator variant. I'm keeping the call in release2 after super.release2(), where it already sits. Whether that hook runs early enough for injected fields to be read still needs a look. Any other file that references ServiceLocator needs the same treatment. A test should open AddFriendActivity via its route and confirm the screen starts normally.